The email model class is misspelled as `LastestEmail`, and the typo spreads through everything that touches it: the RFI/RFQ history email adapter, the row items, the view models, the API service and the email detail screens. Rename the type to `LatestEmail` everywhere so the code reads correctly and new code stops copying the mistake. The JSON the app exchanges with the server must not change, and email objects passed between screens must keep working.

Today the model is declared as `LastestEmail`. It is used in the history email adapter's click callback and in `updateContentView`. It also appears in both row item classes, in `GetRfiDetailsData` and `GetRfqDetailsData`, in the `communicationListData` LiveData of the RFI and RFQ view models, in the return type of `getCommunicateEmailList`, and in `RfiEmailDetailActivity`, which casts a serializable intent extra to it. This is a pure rename of the type, done across every reference. I am not going to touch property names or wire keys. The class comment notes that `@SerializedName` pins each JSON key. `GetRfqDetailsData` still maps `"lastestEmail"` from the server, so I leave that key and its property name alone. Renaming them would break parsing or widen the change beyond fixing the type name.

The main risk is Java serialization. The activity round-trips the object through an intent extra. Sender and receiver are the same build, so it should be fine, but the class probably has no explicit serialVersionUID, and anything that persists serialized instances would still need a look. I should also search for `LastestEmail` in strings, ProGuard rules, layouts and other files. Any leftover reference in Kotlin code fails to compile, which makes the compiler a good check there. A test should pin down that a sample response still deserializes `lastestEmail`, `firstemail` and `lastemail` into `LatestEmail`. It should also check that an instance survives an intent extra round-trip.